The money screen tests (recharge, withdraw, bank cards, rewards) each open a screen from the account tab in two steps. They check help and rule pages by reading whatever page is currently displayed. That couples each check to how the web view renders or loads the page, which makes the tests fragile. I want each test to open account-tab screens in a single step and to check a help page's content by its known address. That keeps the tests short and pins them to the right page.

Today each test calls accountTab() and then device.tap with a button id such as "but_charge". For help pages it taps "tips" or "限额说明" and asserts on shownPage(), which reads whatever the web view on top currently holds. That check depends on the web view having loaded, and it does not say which page was meant. I am changing these calls to use a shared helper, openMine, that reaches a row on the account tab in one call. Other test classes such as RealNameTest need the same thing, so the helper probably belongs in a shared base class rather than in each test.

For the pages, I fetch the named page's URL directly with fetch(pageUrl("充值说明"), null) and assert on the returned text. I still tap the link and assert that top() is a BaseWebViewActivity, so navigation stays covered. The content check now names the page explicitly. Both the recharge notes and the limit table must still match: "充值前请先开通银行存管" and the 工商银行 50000元 row. pageUrl's mapping from a page name to a URL needs checking against the backend. RealNameTest's private method is being renamed depositoryUrl, so it does not clash with pageUrl.